In the seckill list, the struck-through original price (old_price) is drawn with the strike-through, but the TextView's other paint flags are thrown away. Anti-aliasing or other text styling on that view is lost, so it can look different from the rest of the row. Keep the existing paint flags and add the strike-through.

In getView the adapter sets the original price on holder.old_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView already had is cleared and only the strike-through remains. That is probably anti-aliasing at least, and possibly subpixel or linear-text flags from the theme. The text can then render jagged or inconsistent next to the other prices. Changing the Paint object directly also bypasses the view, so it may not be told to re-measure or redraw.

I want to OR the strike-through into the current flags through the TextView's own setPaintFlags and getPaintFlags. That keeps every existing bit and lets the view handle invalidation. Rows get recycled, so this runs again on the same view. OR-ing a flag that is already set changes nothing, so repeated binds are harmless. Nothing else needs to change. A test should check that old_price ends up with the strike-through flag and still has the anti-alias flag it started with.